Several local variable and parameter names in the main activity are misleading or unclear. The two seek bars are called `slider` and `slider2` even though one controls text size and the other controls opacity. A method parameter named `isCamera` carries the values 1, 2 or 3 rather than a yes/no answer. A variable named like a class shadows the `Canvas` type. Bitmap dimensions are stored under "canvas" names, and the dialog's action labels sit in an array called `animals`. Please rename these so each name says what it holds. Behaviour should not change at all.

This is a readability cleanup with no functional goal, so the main job is to make sure every rename is complete and local. In `onCreate` the size seek bar is looked up as `slider` and the opacity seek bar as `slider2`. Later, in the method that builds the text layer, the same two seek bars are looked up again under the same vague names and given their default progress from `UserPreferences`. I want both places to use `sizeSlider` and `opacitySlider`. Someone reading either block should then not have to check the resource id to know which control is meant. These are separate locals in separate methods, so renaming one pair cannot disturb the other.

`openUserImageCameraGallery(final int isCamera)` is the most misleading name. The body compares it to 1 for the camera path and to 2 or 3 for gallery picks, and passes it through to `choosePhotoFromGallary`. It is a type code, not a boolean. I'll call it `type`. It is captured by the anonymous `PermissionListener`, so it has to stay `final`. Both uses need to change together: the one inside `onPermissionGranted` and the one in the direct branch taken when permissions are already held. Callers pass positional ints, so they are unaffected. The odd spelling of `choosePhotoFromGallary` is a method name that other code may reference. I'll leave it for now rather than widen the change.

In the save-image cropping code, `canvasHeight` and `canvasWidth` actually hold `canvasView.bitmap.getHeight()` and `canvasView.bitmap.getWidth()`. The expressions next to them also use `canvasView.getWidth()` and `canvasView.getHeight()`, which are the view's size. With the current names, the formula for `finalHeight` reads as if it divides view by view. Calling them `bitmapHeight` and `bitmapWidth` makes the aspect-ratio math read correctly. The arithmetic itself, the cast to float and the integer truncation stay exactly as they are.

In the alpha helper, a local named `Canvas` shadows the `android.graphics.Canvas` class inside that method. It compiles, but it is confusing. I'll rename it to `canvas` and update the `drawARGB` and `drawBitmap` calls on it. The constructor call `new Canvas(myBitmap)` still refers to the type, and after the rename that reads unambiguously.

In `showSaveOption`, the array holding "Save", "Share" and "Cancel" is named `animals`. I'll call it `actions`. The strings and their order stay the same, because the `onClick` switch relies on the item index.

There are no edge cases in the usual sense. The real risk is a missed reference, and the compiler will catch that, except where a renamed local could silently bind to a field of the same name. I should check that the activity has no fields named `type`, `canvas`, `actions`, `sizeSlider`, `opacitySlider`, `bitmapHeight` or `bitmapWidth`. If one exists, a leftover use inside the anonymous listener could end up pointing at it. No other file needs changes. For verification, existing behaviour is the spec. The size and opacity defaults should still land on the same progress, for example 28 for the default size, as the comment notes. The camera and gallery flows should still route on values 1, 2 and 3. The save dialog should still map index 0 to Save and 1 to Share.